Several shared fields and helpers on GameScreen and GameState have names that do not match what they do, and the actor logic that uses them is hard to follow as a result. The flag toggled by left/right in kind 3 is called a sound setting. The call that shows or hides the interaction prompt is named after effect digits. The boss-arena camera hand-off is called a swap, and the on-hit flag and counter are named as load requests. I want every name to say what it actually does, with gameplay left exactly as it is, so later changes to audio, loading or combat do not hook into the wrong thing.

Today the actor update code reads like it is controlling sound and loading, but it is not. In the kind 3 branch, pressing left sets GameScreen.soundOn to false and pressing right sets it to true. That is a facing choice for the combo, not audio. In the kind 20 and 21 branches, GameScreen.addEffectDigits(5, -1) is called when the player overlaps the actor and subState becomes 1, which the comment calls "the prompt is shown". The call with (-1, -1) hides it again once the player is near but no longer overlapping. The same (-1, -1) call happens when a kind 0 player in state 15 is moved to state 17, next to a reset of soundMode to 0. PlayerSprite also resets soundMode to 0, which looks like it tracks moves made in the air.

The swapFlag case is the most misleading. GameData.checkUnlock sets it only for levelIds 306, 407, 606, 905 and 706. In Actor, while it is set, the behaviour waits until both the player and the actor's right edge are on screen, then calls Physics.setCamera(-1, -1) and clears the flag. One of the three sites also calls ScriptRunner.loadScript. So it marks a boss arena whose camera hand-off is still pending, and I will call it bossArenaPending. The hit handler has the same problem. It sets loadRequested to true before the cooldown check and calls requestLoad(1) after that check. PlayerSprite clears the flag in kind 0. Nothing about that is loading: it records that a hit landed and counts it. So the names become hitLanded and countHit.

I considered keeping the names and adding comments. But the soundOn and requestLoad names would draw in anyone who later adds real audio or loading code, and a comment at the declaration does not help at the many call sites. Wrapping these statics in accessors would also be more churn than this needs. A straight rename keeps the change mechanical and easy to review.

The renames have to be consistent across files. GameScreen needs its declarations renamed: airMoves, comboFacesRight, hitLanded, hitCount, keyHintsShown, and the pause-option fields whose names talked about cards and levelIds. GameState needs bossArenaPending and targetLockTimer, and GameScreen reaches those by inheritance. PlayerSprite uses soundMode, shortC, loadRequested, swipeDir, swipeActive and subState. GameData uses swapFlag. The method addEffectDigits and the requestLoad helper also need renaming at their definitions. The Javadoc on the hit handler mentions loadRequested by name, so it has to follow. Other files probably reference some of these too, and the compiler will find any I miss.

The default values must stay as they are. comboFacesRight starts true, as soundOn did. hitLanded and keyHintsShown start false, and airMoves starts at 0. Flipping any default during the rename would quietly change the opening combo direction or the prompt state. The literal arguments (5, -1), (-1, -1) and (1) also stay untouched.

Since no behaviour should change, the check is mostly that everything compiles and the game plays the same. Worth checking by hand: entering one of the listed boss levels still resets the camera once both the player and the actor edge are visible, and still loads the script where it did before. Hits still count only outside the cooldown. The interaction prompt still appears on overlap and disappears on leaving. Left and right in kind 3 still set the combo facing.